The screens and gameplay objects that the stage navigator drives each name their lifecycle entry point differently: the start and menu screens use one name, the game scene and player another, the pickup level a third. The navigator's calls, along with its canvas field and key-lock setter, no longer match what those classes and the canvas declare, so stage setup and teardown cannot be relied on to build. I want every stage object driven through one shared lifecycle call, with the canvas fade and key-lock members named consistently. Menu, score, game and pause stages must behave exactly as they do now.

Today the navigator enters a stage by setting a value on GameCanvas, switching the Playfield mode, and stepping each object through numbered states, 0 and 1 to bring it up, 2 and 3 to tear it down. Because each step returns the object, the calls chain. StartScreen and MenuScreen are driven with runPhase, GameScene and Player with setState, and Level with enterState, while StartScreen itself declares setState. That mismatch is the real problem: the same numbered-state idea has drifted into three names, and the call sites have fallen out of step with the declarations.

The objects are moving onto a common Scene base. GameScene, StartScreen and Level now extend Scene and expose changeState(int) returning Scene, so I make the navigator call changeState on everything. I could add aliases so the old names stay valid, but that would keep three spellings for one operation and leave them free to drift again. Renaming every call site to the single name is simpler, and the compiler will catch any I miss. On the canvas side, screenMode becomes fadeLevel and setInputLocked becomes setKeysLocked. I keep the assigned values exactly as they are, including 0, 80 and 279172, because only the names are wrong. StartScreen now calls Navigator.releaseStage(1) instead of Environment.free(1), so releaseStage has to keep its signature and its stage switch.

The edge that needs care is the deliberate fall-through from STAGE_GAME into STAGE_PAUSE. Fresh GameScene, Player and Level objects get state 0, and the stage != STAGE_GAME guard skips state 2 for them. Only a resumed pause runs state 2 on the existing instances before all three are set to state 1 and handed to game.addActor. I keep that structure and the order of calls, and change only the method names. Because addActor now receives a Scene, its parameter type still needs a look, and so do MenuScreen, Player and GameCanvas, which are probably being renamed alongside this.

For testing, I need the project to build with no leftover runPhase, setState or enterState calls on these classes. Each stage should still reach the same Playfield mode and fade value. Entering STAGE_GAME must not run state 2 on newly built objects, while STAGE_PAUSE must run it once before re-adding the three existing instances. releaseStage should still run states 2 and 3 on the right objects for each stage.